The academy-switching screen sets up its list divider through short, unreadable names (`i_2`, `b_2.e`, `j`) instead of the standard AndroidX calls. Nobody can tell what that code does without tracing it. It should read as plain AndroidX (a divider item decoration with a drawable, added to the RecyclerView), matching the other screens being cleaned up.

In `Activity_ChangeAcademy`, right after `academyAdapter.refresh(...)`, the code builds an `i_2` with `(this, 1)` and passes it a drawable from `b_2.e(this, R.drawable.horizontal_divider)`. It then hands that to `recyclerView.j(...)`. The names are unclear, but the pattern is the same one that other screens are switching to: `DividerItemDecoration`, `ContextCompat.getDrawable` and `addItemDecoration`. So I'm reading `i_2` as the divider decoration, `b_2.e` as the drawable lookup and `j` as adding the decoration. I'll replace those three calls and the two imports (`i_2` and `e0.b_2`) with their AndroidX equivalents.

The literal `1` for the orientation stays as it is. Other screens pass `linearLayoutManager.getOrientation()`, but I'm not sure this activity has a layout manager reference in scope at that point, and `1` is vertical either way. The divider drawable stays the same. The subList view handed to the adapter and the visibility logic for the search bar (over 10 academies) stay the same too.

This is a rename with no intended change in behaviour. The check is that it compiles and that a test or screenshot shows the academy list still has one horizontal divider between rows. Any other uses of `e0.b_2` in this file probably need converting as well, so I'll search for them.